The table-panel cell rendering code uses misleading names. The panel's QueryTableCell is stored and exposed as a "graph". The renderers keep the owning panel under names like rowStates and rowStyler. This makes the code hard to follow. Rename things so each name matches what it holds, with no change in behaviour.

In GraphCellTablePanel, the QueryTableCell is held in a field named graph and reached through a static accessor getGraph. The constructor parameter is called view, even though JGraph and CellView are separate concepts in the same class. IconCellRenderer stores its GraphCellTablePanel as rowStates, BorderedCellRenderer stores it as rowStyler, and every renderer calls getGraph(...).isRowChecked(row). Anyone reading this would expect a JGraph, not the cell whose rows are checked. I plan to rename the field and accessor to cell and getCell, and to call the renderer fields panel.

The accessor is static and package-level, so every caller has to move with it: IconCellRenderer, SingleIconCellRenderer, RowBorderRenderer, BorderedCellRenderer, and both getValueAt and setValueAt in VertexTableModel. getTitle casts the cell to GraphCell. If the getAttribute overload accepts the cell directly, I can drop that cast and the now-unused import, but the compiler has to confirm it. Border logic and checked-row state must behave exactly as before. Tests should pin down that a checked row still gets the gray matte border, and that toggling column 0 still updates isRowChecked.